The equalizer switch test reaches into the equalizer fragment's injected fields by names that are going away, as part of a rename across the fragments and the injection component. It needs to follow that rename so it compiles and still checks the same four effects and the equalizer's enabled state.

The switch test collects the effects of the equalizer manager, bass manager, bass state and fragment helper through their field names on EqualizerFragment. It also asserts that the second screen's equalizer effect is enabled. Those fields are being renamed: EqualizerManager becomes em, BassState becomes vm, FragmentHelper becomes volumerManager, and AppContexts becomes serviceManager. The component's inject methods have to assign the new names. The same goes for VolumeBoostFragment and ReverbFragment, and the other equalizer tests (screen and presets) need the same update. The new names are unclear about what they hold; vm in particular points at a BassState here but at a FragmentHelper on VolumeBoostFragment. So I map each old reference to its type carefully rather than by name.

The test should keep the same objects in the same order in the effects list: equalizer, bass boost, virtualizer, loudness. That keeps its toggle assertions meaningful. Only the field accesses change, not what the test checks.